The generated group and page classes set up their attributes with an explicit cast on every access, such as `((Attr)attr[3112]).setExpr(...)`, even where the element already seems to be an attribute. The casts appear on `setExpr`, `setObserver` and `setRestriction` calls throughout these classes. The noise makes the wiring hard to read and review, and it hides real type problems behind casts. I want attribute setup written as plain `attr[n].setExpr(...)` in every affected class, with exactly the same expressions, restrictions and observers as today, and no change in behaviour.

Today the setup method of this AntalAktier group wraps the receiver of every setter call in a cast. Position1 is `attr[3112]` and Position2 is `attr[3113]`. Each has `setExpr` and `setObserver` called through `((Attr)attr[...])`. The same pattern is used for `attr[3115]` and `attr[3118]` with `setExpr`, `setRestriction` and `setObserver`, and for the plain boolean expressions on `attr[3116]` and `attr[3119]`. The expressions inside are already built without casts, for example `new VariableAttr(attr[3108])` and the `ActionSend` to `node[3114]` and `node[3117]`. So the casts only touch the receiver of the setter calls.

These casts are redundant because `attr` elements are probably already typed as `Attr`, or as something that exposes these setters. That would let the method be called directly. The other classes changing alongside this one show the same thing: `setObserver(attr[456])` and `new ActionAssign(attr[74], ...)` are written there without a cast. I still need to confirm the declared element type in the base class. I also need to check that no call site relies on the cast to pick a more specific overload. If some subclass-only method were being reached through the cast, dropping it would fail to compile rather than change behaviour silently, so the compiler is a reliable guard here.

I am dropping the casts rather than adding typed local variables or helper methods per attribute. The generated style is already one statement per setter call, and a helper would add names these classes do not need. Changing the code generator alone would leave the existing classes inconsistent. I want the checked-in classes and the generator's output to agree, so the generator template probably needs the same edit. That still needs a look.

I keep the `(AttrRef)attr[3115]`-style casts inside the `new AttrRef[] { ... }` observer arrays exactly as they are. Other observer arrays already hold bare entries like `attr[3127]` and `attr[3135]`, so those casts are probably widening and harmless. Removing them is a separate clean-up, and leaving them keeps this change limited to the setter receivers. The `Position1` and `Position2` comments stay as well. The argument expressions must stay byte-for-byte the same: the `ExprForall` constructions, the `AttrRefWithIndex(150, ...)` references through `attr[28]`, the `Cache.ColumnTypes.year2014` comparisons, the `ValueInt.valueInt100` defaults, and the restriction values `Cache.ColumnTypes.intEleven` and `intTwelve`.

Beyond this file, the same mechanical edit applies to the sibling groups, such as the sid47 AntalAktier3 group, and to pages like the B2660 page. In those classes the cast also appears inside argument expressions, as in `new VariableAttr((Attr)attr[71])`, and those need the same treatment. I have to sweep all generated classes so none are left with the old style. A search for `((Attr)attr[` and `(Attr)attr[` afterwards should come back empty.

Since the intent is zero behavioural change, the key check is that everything compiles. Beyond that, a test should build this group and confirm that attributes 3112, 3113, 3115, 3116, 3118 and 3119 end up with the same expressions as before. It should also confirm that 3115 and 3118 carry restrictions that send "Set" to their nodes, and that the observer lists contain the same attributes in the same order. That order is 3115 for 3112; 3118 for 3113; 3127, 3129, 3118 and 3135 for 3115; and 3127, 3129 and 3135 for 3118. If there are existing evaluation tests for these forms, they should pass unchanged.